The offline-capture list page is called `OfflineCardPage2`. That name says nothing about what the page does and reads like a leftover second draft. We want it renamed to something descriptive, with every place that uses it updated. The point is that readers can tell what the class is for, and the app has to keep behaving exactly as it does now.

OfflineUploadActivity keeps a `presenter` field typed as `OfflineCardPage2`. It picks either `OfflineCardVerifier` or `OfflineCardPage2` by comparing the literal "Normal" with "MZ", then sets the content view from `presenter.getRootView()`. That comparison is always false, so the list page is always the one built. The class is really the offline-collection list page: it holds an adapter plus fail and all tab buttons. I'm naming it `OfflineCardListPage`.

A rename is not enough on its own. `OfflineCardVerifier` extends the old class, so its `extends` clause has to change, and this activity's import, field type and constructor call have to change too. Otherwise the code won't compile, and the ternary needs both branches to stay compatible with the field type.

I'm leaving the constant condition and the constructor's call order (`isEwPage` before `bindListeners`) alone. That way the behaviour stays identical.

Other references to the old name still need a search, for example in other activities or in reflection-based setup. The real check is that the project compiles and the upload screen still opens and shows the list.